When a friend is added to a group and the add fails, for example because the chat store does not hold that group, the non-cancellable "Inviting..." dialog stays on screen for good and leaves the user stuck. A failed add should close the dialog.

Right now onPreExecute shows "Inviting..." with progressDialog.showLoading, passing false, and it relies on the activity's receiver to cancel the dialog once the group update arrives. In a method after onPreExecute, the call getConversation(convID).addUserToGroup(userId) is wrapped in a catch for RuntimeException, which only logs. If the conversation is missing, no group update ever comes, nothing cancels the dialog, and the user is stuck. finishAdd only calls super.onPostExecute.

I'll record the failure in a boolean field inside the catch and check it in finishAdd, cancelling activity.progressDialog when it is set. The success path stays as it is, with the receiver still closing the dialog. I won't cancel on success, because that could hide the dialog before the update lands. I'll also update the onPreExecute comment. Whether finishAdd is actually called after the background work needs a look, since it is not onPostExecute itself. The test should open the add picker for an unknown convID, confirm a friend in the popup, wait, and assert that the latest dialog is no longer showing.